The dialer tab screen does not build: it refers to the settings holder nested in ContactSettings using a dollar-sign name that Java source cannot resolve. Several other screens have the same problem and need fixing together. Separately, choosing a call-log filter from the dialer's submenu (incoming, missed, outgoing) does not select the matching log type, so the recent-calls list is probably not filtered the way the user chose. The screen should compile, and each filter choice should show the right kind of calls.

The activity imports and reads ContactSettings$SettingStruct in two places. In both it hides hintText when mStartLoadTimer is above 1. That name is not valid as a source reference to a nested class, so the file fails to compile. The fix is to refer to the nested class with dot syntax, ContactSettings.SettingStruct. The hint rule stays as it is: hide when mStartLoadTimer > 1, otherwise show it in the showInput path. MainEntry, ViewListAdapter, GoContactsService1 and ContactListActivity need the same correction. The other nested-type references still need a check across the project.

The bigger behavioural problem is in the submenu handler. It passes item.getItemId() straight to recentCalllist.setCurrentLogType. That value is a resource id, while the setter probably expects a small log-type code. I will translate it: submenu_logtype_incoming becomes 3, missed becomes 4, outgoing becomes 5, and anything else falls back to 1, which is probably "all calls". I considered a switch on the ids, but a chained conditional does not depend on R.id values being compile-time constants, and it keeps the change local. The codes themselves still need checking against what setCurrentLogType and the call-log query actually interpret, because I am inferring that 1 means unfiltered.

A test should open the dialer's log-type submenu, pick each entry, and check that the list receives 3, 4 or 5 respectively. It should also check that any other item id results in 1. A separate check should confirm that the hint is hidden when mStartLoadTimer is greater than 1 and visible otherwise.